The Headers map class is hard to read because of leftover oddities: normalize takes its argument as "reqline" even though it is a header key, the value lists are called "l", the Map overrides use "arg0", getFirst casts a String to String for no reason, and normalize allocates a char buffer it never uses. I want this tidied into clear, meaningful names with the dead code gone. Behaviour must not change.

Today normalize(String reqline) returns null or empty input unchanged. Otherwise it copies the key into a char array, upper-cases the first character if it is an ASCII lowercase letter, and handles the rest from there. It also creates a buffer array of the same length that nothing reads, so that allocation is pure waste. add and getFirst both name the looked-up list "l". getFirst casts l.get(0) to String, which is redundant because the list is already List<String>. The get and remove overrides take "arg0", which says nothing about the parameter.

The plan is a rename-only pass: reqline becomes key, l becomes values, arg0 becomes key. I drop the unused buffer and the cast. I keep the structure as it is: null still maps to null, the empty string is still returned as is, and getFirst still throws when a key holds an empty list. The comment there documents that behaviour, so I leave it alone. Everything changed is a parameter or local variable, so no callers need touching. Nothing new should need testing. Existing tests for add, getFirst, get and remove with mixed-case keys, plus a null key, should pass without edits. If coverage is thin, a quick check that "content-type" and "Content-Type" land on the same entry would confirm normalization still works.